The promotion-detail printing in the receipt builder is cluttered. The promotion array and each promotion and goods item are first set to a newly built empty JSON object or array, which is thrown away at once when the real value is assigned. Boolean checks are also written as comparisons with true. The same pattern repeats in every receipt variant: merchant, cardholder and bank copies. I want these blocks to read plainly, with printed output unchanged for both WeChat ("91") and Alipay ("92") promotions. That makes the duplicated sections easier to review and keep in step.

Each receipt section in ReceiptBuilder that prints 优惠明细 starts the same way. It declares a JsonArray as new JsonArray() and then sets it to data.getPromotion_detail() on the next line. Inside the loop, each JsonObject goods is built as new JsonObject() and then replaced by array.get(i).getAsJsonObject(), and goodsItem gets the same treatment inside the goods_detail loop. The guard on goods_detail reads goods.toString().contains("goods_detail") == true. None of these throwaway allocations is ever read, and the == true adds nothing. They make six near-identical blocks longer and harder to compare line by line.

The fix is to declare each variable with its real value directly and to drop the == true. I am keeping the change purely mechanical, not pulling the six blocks into one shared helper. A helper is the obvious next step given how much they repeat, but the blocks write into different builders (sbPrint, cardholderCopy, bankCopies). The bank-copy block also uses j as its index because i already counts copies in the enclosing loop. Merging them would change the structure and needs its own careful review. A small, behaviour-neutral tidy-up is easy to check by reading.

I still need to confirm that behaviour really is the same. Declaring the variable with its value skips only an allocation that was overwritten before any use, so every path through the loops sees the same objects. The header line for "92" still prints once before the loop. For "91" it still prints once for each promotion whose serialised text contains goods_detail. Amounts still go through String.valueOf on the JsonElement, divided by 100 and formatted to 2 places. I am not touching the line JsonArray goodsDetail = new JsonArray() in these blocks; it stays as it is. The text-search guard and the way a missing discount_amount would reach new BigDecimal also stay as they are. Those deserve a separate, deliberate look rather than being changed quietly inside a cleanup.

Some edge cases carry through unchanged. A null promotion detail is still caught by the outer null check. An empty array still runs zero iterations, though for "92" the header still prints. An element that is not a JSON object still throws from getAsJsonObject exactly as before, because the earlier empty object never protected against that.

The same pattern appears in ReceiptFormatter, so the cleanup covers it too. There, orgObject, orgTransObject and qrcodeObject are each built empty and then set from getJSONObject. A negated check is written as comparing isNotEmpty(cardNo) with false, and it becomes a plain negation. The getJSONObject(0) access without a length check and the get() calls that throw on missing keys remain there untouched. I should also grep the project for any other new JsonObject() or new JSONObject() that is immediately overwritten, so the style ends up consistent.

For tests, the important thing is that receipts come out identical, byte for byte. Sample data should cover a "92" transaction with several promotions and a "91" transaction mixing entries with and without goods_detail. It should also include an item with several goods and a numeric discount_amount. Each data set needs to go through every receipt variant, including more than one bank copy so the j-indexed loop runs repeatedly. Comparing the printed strings against output captured from the current code would show the refactor changed nothing. The same approach applies to the summary output in ReceiptFormatter, with domestic and foreign org entries and each qr_type.